An LDAP query that expands the `member` attribute returns no sub-results when the required attributes include `memberOf` but not `member`. The expanded group should still list its members, the same as when `member` is requested directly. Right now an attribute whose name merely begins with the expand attribute's name hides the nested results. I want this covered by a test so it does not come back.

The LDAP test always posts `requiredAttributes=cn,member` with `expandAttributes=member`. So the case where the expand attribute is not in the required list, and another attribute name contains it as a prefix, is never tested. My guess is that the query code decides whether the expand attribute still has to be fetched by checking the raw comma-separated string with a substring test. If so, "cn,memberOf" counts as already containing `member`, `member` is never requested from the directory, and the expansion has nothing to follow. I still need to find that check in the query code. The fix should compare individual attribute names, not do a text search, probably after splitting and trimming, and I should decide whether to match case-insensitively as LDAP does.

For the test I'll overload the private `query` helper with a `requiredAttributes` parameter and keep the old signature defaulting to "cn,member", so the existing calls stay the same. After the existing expansion checks, I'll query `(cn=team)` with "cn,memberOf" and assert that the first result still has 2 subResults, the same count the team group gives when `member` is asked for explicitly. I'll include the node's text in the failure message.